Several value-type behaviours around localized strings and identities are unreliable. Replacing an expression with a plain value can still leave a localize expression behind. Equality between an empty and a populated localized string can depend on argument order. The structural hash can ignore later edits. Identities whose ids differ only above the low 32 bits can compare equal. Comparisons, hashed collections and generated expressions need to reflect current content.

These tests are meant to pin down four things. First, after a `LocaleString` built from "=a" is overwritten with `put("plain")`, `getLocalizeExpressionString()` must return an empty string. The expression state is probably kept from the earlier value, so that has to be checked. Second, `equals` must give the same answer both ways between `new LocaleString()` and one holding `Locale.US` "Hello". An empty map probably takes a shortcut on one side only. Third, `structuralHashCode()` must change after `put(Locale.US, ...)` and match a freshly built instance with the same content. It probably needs to be computed from current state rather than cached. Fourth, `LocalizedIdentity` equality probably narrows the long id to an int somewhere. An id of 3 plus 2^32 must not equal 3.

I would fix each of these where the behaviour is defined, not add workarounds in callers. The same kind of long-id check seems needed for `Identity`, and probably for write indexes above 32 bits as well. The tests should assert both directions of equality and hash agreement with a rebuilt object. They should also assert that the old hash differs from the new one, so a stale cache cannot pass.